The diagnostics card in the app update settings lists only a fixed set of car signals. When a signal misbehaves or a car model exposes something unexpected, there is no way to see what the car actually reports. I want the card to offer, on request, a dump of every property the car reports, shown under the signal lines, so unknown cars can be investigated from the head unit.

Right now DiagnosticsCard renders the J5 speed switch, the car service connection state, and one row per known signal with its value and detail. After that it shows the "Hide diagnostics" button. Nothing reads beyond the known signals. ClimateMapLoader already walks every property the car reports in each of its areas, so I reuse it instead of writing a second enumerator. I don't run it on every composition, because that is a full sweep of the car service and too heavy. I put it behind a "Read all car properties" button. The button launches a coroutine on MainScope. That coroutine hops to Dispatchers.IO, runs the loader, and writes the first element of its result into a remembered state. The state is created once per card through UiParts.remember, so readings survive recomposition.

The edge cases are modest. Before the button is pressed the state is null and no rows render. Each reading is keyed by its index so the list recomposes cleanly. The rows reuse ComposeContentLambda with the readings list. I still need to check that its case 0 renders one reading per index the way I expect. A test should pin down three things: nothing appears before the press, the loader runs off the main thread, and each returned reading yields exactly one row above the hide button.